The toast checks in the wallet and relations job tests are unreliable. They wait until any toast exists and then compare the latest toast's text. If an earlier toast is still recorded, or a different toast shows up first, the check reads the wrong message or fails before the expected one appears. Each check should wait specifically for its expected message, such as the ID-card length error, so the tests pass or fail only on the behaviour they describe.

Today each asynchronous toast check calls `waitFor(() -> ShadowToast.getLatestToast() != null)` and then `assertEquals` on `ShadowToast.getTextOfLatestToast()`. In the wallet test, `ShadowToast.reset()` is called only before the coin exchange step. So by the ID-card check, the exchange failure toast is still recorded and the wait passes at once. The same happens at the "0" withdrawal, where `withdraw_no_enough` is still the latest toast. In both cases the assertion can run against a stale message before the background result arrives. Even with a reset, the pattern breaks if some other toast is shown before the expected one.

I want to wait on the exact text with `ShadowToast.showedToast(...)`, so the wait ends only when that message has appeared. That also makes the separate `assertEquals` unnecessary. I considered adding a `reset()` before every action instead, but that still races with any unrelated toast. One trade-off is that `showedToast` matches any toast recorded since the last reset, not only the latest. A repeated identical message could satisfy it early, but the expected texts here all differ from each other. The synchronous `withdraw_no_enough` assertion can stay as it is. The same pattern in the relations test's "this user has blocked you" check gets the same treatment. The pinned behaviour is that each expected message actually appears, within `waitFor`'s timeout.